The no-op logging helper is named `checkArgs`, which suggests argument validation. Readers of the flow `catch` blocks and the HTTP logging interceptor may believe errors are being checked when they are only meant to be logged. The helper's name and parameters should say what it is for, so call sites read honestly.

`AppUtils.checkArgs(key, message)` has an empty body with the comment "Intentionally does nothing". It is called from the `.catch` handlers in this view model's referral and enrollment flows. It is also called from several `WatchVideoViewModel` flows and from the `RetroClient` header logging interceptor, where the level is `NONE` anyway. At every site it receives a tag such as "Error" or "API" and a message, so it is really a debug-log hook. The name `checkArgs` and the parameter `key` hide that. I'm renaming it to `debugLog(tag, message)` and keeping the body empty, so behaviour stays exactly the same. Errors in these flows are still swallowed, and observers still receive nothing.

Because the function is `@JvmStatic`, I need to look for Java callers too, not only Kotlin ones, and update every site in the same change. Otherwise the build breaks. Giving it a real log body is a separate decision, so I'm not doing that here. A test can only confirm that everything compiles and that the catch paths still end with `apiProgress` false.